Network calls across the app's activities pass the HTTP method to NetworkManager as a bare integer (0, 1, 2), and similar magic numbers appear elsewhere, such as request code 203 and -1 for "no radio selected". Readers have to guess what each number means. The calls should state their intent by name without changing any request's behavior.

In the breeds activity, loadData builds a NetworkManager with 0 for "dog_breeds", and the update routine uses 2 for "update_breed". Other screens do the same: 2 for the static-options and hash-tag updates, and 1 for "reset". These values line up with Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. So I can swap each literal for Request.Method.GET, POST or PUT and add the com.android.volley.Request import. Because the constants have the same values, every request goes out exactly as it does now.

I could add enum-like constants on NetworkManager instead. That would mean a second naming scheme for values Volley already names, so I'll use Volley's constants directly. The same approach covers the other literals: View.NO_ID replaces -1, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, including the comments that mention it. Remaining call sites in other files still need a look. There is no behavior to test; a build, plus a quick GET, PUT and POST round-trip if anything, is enough.